The voice message bubble in chat is still written against an older message model and a local null-check helper, while the listeners and playback callback it creates, and the sticker holder beside it, now take `AwsJsonFactory` and use Kotlin's standard `Intrinsics` checks. The holder should take the same message type everywhere it binds, loads or toggles a message, and use the same null checks. That way the chat screen builds against one message model, and voice messages keep working as before: the duration label, play/stop toggling, and long-press.

Today the voice holder takes `ChatMessage` in `bind`, `tryLoad` and `toggle`. It checks its arguments through a `Checks` helper. From the message it reads `mediaPath` and `duration`. `tryLoad` returns false when `mediaPath` is null. `toggle` flips the `playing` flag before acting, so clicks alternate between play and stop. `formatDuration` builds the "m:ss" label with "%d:%02d" from `j / 60` and `j % 60`. `bind` hands the message straight to a new `VoiceLongClickListener`. That listener, `VoiceClickListener` and `VoiceMessageHolder$PlaybackCallback` now take `AwsJsonFactory`. The holder's old type no longer lines up with the objects it constructs, and that mismatch is the problem to fix.

I could convert between the two message types at the boundary, or keep both around. That would leave the chat code with two models for one message, and conversions wherever holders and listeners meet. I will instead move the holder fully onto `AwsJsonFactory`. I also switch the argument and expression checks to `kotlin.jvm.internal.Intrinsics` with the same empty message strings, matching the sticker holder and the voice fragment. The checks should still throw on a null argument. The names `AwsJsonFactory` and `XmlResponsesSaxParser$DeleteObjectsHandler` are unclear for chat types, but they are what the surrounding code now uses. Renaming them is a separate job.

Several things still need a look. `AwsJsonFactory` must expose `mediaPath` and `duration`, as the sticker holder already relies on it exposing `type`. The abstract `bind` in `ChatViewHolder` has to take `AwsJsonFactory` too, or the `@Override` breaks. Every caller of `tryLoad` and `toggle` must pass the new type. Once nothing references `Checks` or `ChatMessage`, they can probably be deleted. I am not changing behaviour. For example, `bind` still does not reset `playing`; that belongs in its own change, not this one.

A test should pin down the following:
- `tryLoad` returns false for a message with a null `mediaPath` and true otherwise.
- Two calls to `toggle` return `playing` to where it started.
- `formatDuration` pads seconds, so 65 gives "1:05".
- Passing null to `bind`, `tryLoad`, `toggle` or the constructor throws instead of proceeding.
- Binding sets the duration label from the message's `duration` and attaches a long-click listener to the container.